The response accumulator in BalTransDownlineAsync's background method is called billData, a name that has nothing to do with a balance-transfer downline call. It is also declared as null and then assigned on the next line. It should get a neutral, accurate name and a single initialization, matching the other async request classes, so readers aren't misled.

Right now the method declares a StringBuilder named billData set to null and then immediately assigns a new StringBuilder. It appends each line from reader.readLine() with no separator and returns billData.toString(). The name is probably left over from copying a billing task. The sibling classes (BalanceRequestAsync, BalanceReverseAsync, BalanceTransferAsync, ActivationAsync, AddComplaintAsync) have the same problem with familyTreeData. I'm renaming all of them to result in the same pass so the classes read alike.

This is purely a rename plus folding the two statements into one declaration. The builder was never null at first use, so behaviour stays the same. Lines are still concatenated without newlines. The return still happens after the finally block disconnects the connection. If the request throws, the method still returns whatever text was appended before the failure, which may be empty. I'm leaving that as it is. A test only needs to confirm that doInBackground returns the same joined response string as before.